Night vision granted by codex perks flickers on the screen all the time. The grant lasts only three seconds and is renewed every tick, so the effect never leaves its last ten seconds, where the client makes it blink. The perk should give steady night vision while the threshold holds.

Right now `grant` gives every perk effect a 60-tick ambient instance with no particles or icon, and `codexPerks` runs every tick from `tick`, so each effect gets re-applied long before it runs out. For most effects that is fine. Night vision is different: the client fades it in and out once fewer than ten seconds (200 ticks) remain. A 60-tick duration keeps it in that range forever, so the player sees constant flicker.

I'll special-case `MobEffects.NIGHT_VISION` in `grant` and give it 220 ticks. That stays above the flicker window and still ends about eleven seconds after the perk is lost. Raising the duration for every effect would make the other perks linger too long, so I'm not doing that. The comment in `tick` also needs to mention the longer duration. The test should unlock enough codex entries to earn night vision, tick once, and assert that the remaining duration is above 200.